Users see wrong tips after sending things to the TV. The TV's Event 1030 reply actually reads "tag&&code&&text": the tag of the request it answers, then a code where 0 means done. The app treats the whole reply as one bare code, so successful plays and replies to unrelated requests show a "could not play" tip. A tip should appear only when a play/open request actually fails.

Today WhaleTVErrorTip trims the reply and returns no tip only when it is empty or exactly "0". A reply of "1" gives the not-installed tip, and anything else gives the tv_reply_failed tip. Real replies carry the "tag&&code&&text" shape, so a reply like "14&&0&&..." never equals "0" and falls through to the failure tip. Replies to other commands do the same. The cause is a wrong idea of the reply format, not a wrong check on the code. I'll split on "&&" and stay silent unless the first field is the play/open tag, 14, and the second field is not "0". That tag probably matches KeyUtils.KEYCODE_PLAY_ROOT, so I'll note that next to the constant.

Null input, or a reply with fewer than two fields (such as the bare "0" or an empty string), returns "". I trim the tag and code fields to tolerate padding. The reply no longer says why a play failed, so the not-installed branch goes. sourceName becomes unused, and tv_reply_not_installed may become unused too, which needs a check. REPLY_OK and REPLY_NOT_INSTALLED disappear, along with the TextUtils import, so any caller that uses them has to be found. Tests should pin these cases: "14&&0&&x" gives "", "14&&1&&x" gives the failure tip with the title, a non-14 tag with a non-zero code gives "", and null or "0" gives "".